The social contact preferences list shows only two kinds, making friends and foreign language learning. The overseas mutual aid and commercial mutual assistance kinds are missing, so users cannot open their filter screens from the list. All four kinds should appear and be selectable.

Right now the fragment builds `titles` with only the Making_friends and Foreign_Language_Learning strings. Because the commercial tile is not in the list, the test in PreferenceActivityTest sidesteps it. It assigns the fragment to `CommercialMutualAssistanceActivity.selectCallback` by hand and starts that activity directly, and a comment notes that the list only has the first two kinds. Adding the Overseas_mutual_aid and Commercial_mutual_assistance strings to `titles` puts all four kinds in the list. The clearing of `typeSelections` and `selectedTypes` stays the same.

With the tile present, I want the test to use the real path rather than the manual callback wiring. It clicks the item at `adapter.getHeaderCount() + 3` through `SignedIn.clickItem`, takes the intent from `getNextStartedActivity()`, and builds the filter activity from that intent. Index 3 after the header is the commercial entry, because it is the fourth title added. The test should pin down that clicking this position really launches CommercialMutualAssistanceActivity. It should also show that the country selections still work, which probably means the click listener hands the fragment over as the callback. I still need to check that listener wiring, since the test no longer sets `selectCallback` itself.